The Gson model classes import SerializedName under the unclear alias b_2. That makes every annotated field hard to read and makes it hard to search for serialization mappings. They should use the plain SerializedName name throughout, with no change to JSON keys or behaviour.

In LastMessage, each constructor property carries @b_2 with a JSON key: "id", "message" and "messageTime". b_2 is only an import alias for com.google.gson.annotations.SerializedName. The same alias shows up across the messages, user, register and payment model classes. Some of them use the bare property target, and others use @field:. Anyone reading the class has to resolve the alias to know these are Gson mappings, and a search for SerializedName misses them.

The fix is to drop the "as b_2" alias and spell out SerializedName in every annotation. I keep each key string and each use-site target exactly as it is, so LastMessage keeps its property-target form. Gson then sees the same annotation on the same fields, and serialized output does not change. Because an alias is per file, every file that uses b_2 has to change on its own, including ones I haven't opened yet. A round-trip test of LastMessage through Gson should pin down that "id", "message" and "messageTime" still map.